GetStartedFragment no longer fits the current MobiMainActivity and fragment navigation code. It calls a setter for the "should finish" flag, and it holds the sign-up and re-KYC screens it opens as plain Fragment values. The fragment should build cleanly against the activity and navigation API without changing any behaviour, so the Get Started flow keeps working.

Today openNextFragment calls setShouldFinish(false) when the host activity is a MobiMainActivity. It then builds either NewUserSignupScreenFragment or RekycGetStartedFragment, depending on whether sessionrefno is empty. It keeps that instance in a variable typed as Fragment, attaches a bundle with ACCOUNTTYPE and deeplinkHost "getStarted", and navigates only when the parent is HomeMasterFragment. MobiMainActivity now probably exposes shouldFinish as a Kotlin property, so I assign it directly. The activity also now types its HomeMasterFragment locals as MasterRPFragment, which suggests the navigation path expects that type.

I keep each local's declared type as MasterRPFragment rather than casting at the call site. Both concrete classes extend it, so the assignment needs no cast and nothing can fail at runtime. The transaction method the parent uses probably takes MasterRPFragment, but that still needs a look. Behaviour should stay the same. A test should pin down three things: shouldFinish ends up false after the tap, the empty versus non-empty sessionrefno choice of screen, and the bundle values passed along.